The vocabulary screen's view model carries doc comments that either restate what the code already says or make claims the class itself does not enforce, such as a fixed count of "four" tests. They risk misleading readers as the code evolves, so they should go.

Right now `VocViewModel` has a class-level KDoc describing "the words of the four vocabulary tests". Nothing in the class limits it to four: `vocabulary` is every `Vocabulary` record that Realm returns from `findAll()`, and `words` maps over all of them. The number is a claim that can silently go stale. The KDoc on `current()` says the list starts again after the last word. That is accurate, but `_currentIndex % vocabulary.size` already states it plainly, so the comment adds little and would have to be maintained alongside the code.

I could rewrite both comments to be precise instead. However, the names `VocViewModel`, `vocabulary`, `words`, `result`, `navigateToResult` and `current()` read clearly enough, and a comment that only mirrors a one-line expression is not worth keeping in sync. So I am removing them rather than rewording them. This changes no behaviour, so there is no new logic to test. The file just needs to compile, and the existing screens should behave the same. The other files in this change probably get a similar cleanup, and I will check them for comments that make the same kind of unenforced claims.